When a draft or finished IA report is deleted in edit mode, its checkpoint photos stay on disk. Upload reads each checkpoint image as the stored path plus ".jpg", but deletion targets the path without the suffix. Deleting a report should remove its checkpoint images.

When uploading checkpoint photos, the code builds the file name as tempPathString plus checkpoint.getImagePath() plus ".jpg". An existing comment there even notes that the delete code in MAdapter leaves that suffix off. The delete path builds tempPath as tempStr plus getImagePath() alone, then makes a File from it. If the photo was written with ".jpg" appended, which the upload read implies, that File probably points at nothing. The delete then quietly does nothing and the image stays behind.

I'll append ".jpg" in the delete path so both places agree. I won't change the stored path format, because existing records and the upload code already depend on it. The existing null and empty checks on getImagePath() stay as they are. I also need to update the upload comment so it says the two sites match, not that they differ. A test should delete a report that has a checkpoint image in edit mode and then assert that the ".jpg" file is gone. The new list and delete test is a good place for that check.